The device management list adapter still reads the logged-in user from the old UserManager, while the rest of the adapters now use the UserSession API. The adapter should use the same session source as everything else. The unbind button must keep appearing only for level-1 accounts on opened devices that have both an agent and a merchant number.

Right now DevicesManageAllAdapter decides whether to show btn_unbind by checking that UserManager.getInstance().getAgentLevel() equals 1. It also needs a non-empty agent_no, a non-empty merchant_no and an open_status of "2". In edit mode the button is always hidden. The other adapters are switching to com.albeza.albeza_v2.api.UserSession, so this adapter should read from it too instead of keeping a second user source.

The value that maps to the old agent level on UserSession is getAccountType(). I still need to confirm that getAccountType() returns the same numbering, with 1 meaning the top level. If it doesn't, the button would show for the wrong accounts. I'm only changing the import and that one call, and I'm leaving the other conditions and the edit-mode branch as they are. A test should check that for a type-1 account with both numbers set and status "2", the button is visible. It should be hidden for any other type, if either number is missing, if the status is anything other than "2", or in edit mode.